The GoMart pickup interactor no longer lines up with the code around it. Its extras validation takes a cart extras type, while the GoMart shopping interface and the error handler work with GoMart shopping booking extras. Its active-booking reloads go through a defaults helper that the base pickup interactor no longer uses. And when a booking cannot be found after a price submission, it reports that as a cart HTTP failure, which hides what actually happened. The interactor should build against the current interface and report a missing booking as its own clear error.

Right now `validateExtras` in the GoMart pickup interactor takes `CartExtras`. The `GoMartShoppingInteractor` interface declares `validateExtras(GoMartShoppingBookingExtras)`, and `BookingErrorHandler2` parses `shoppingExtras` into `GoMartShoppingBookingExtras`, so the override no longer matches. I change only the parameter type. The rule stays as it is: false when the merchant order number is null or empty, otherwise true while attempts are below the total.

Three places reload the active booking through `ActiveBookingSource.DefaultImpls.getActiveBookingWithParams$default`: after the price submit, in the saved callback, and in `observeItemList`. `PickupBookingInteractor` now calls `ActiveBookingSource.Defaults.getActiveBookingDefault` with the same arguments (the source, two nulls, mask 3, null). I switch all three to that entry point rather than keep a second path to the same default call, and I leave the arguments alone so both optional parameters still take their defaults. `GoMartReceiptUploadRepository` now confirms an upload through `observeItemList`, so that method must keep its current behaviour. I should also check that its return type matches the `Single<Booking<?, ?>>` now declared on the interface.

The other change is in the price-submission chain. When the reloaded booking has no value, the code raises `new CartHttpException(orderNumber, null)`. That dresses a missing booking up as a cart HTTP failure with no cause. I replace it with `BookingNotFoundException(orderNumber)` so the failure names what went wrong and still carries the order number. I probably need to check downstream error mapping, possibly `RxErrorMapper` or the GoMart error mapper, for anything that matches on `CartHttpException` in this path. A test should pin down three things: a reload with no value after a submit gives the not-found error carrying the order number, a reload with a value passes it through unchanged, and `validateExtras` gives true at 2 of 3 attempts and false at 3 of 3.